Two empty-list fallbacks in CaseDispatcher leave their element type for the compiler to infer: the subscriptions list passed to submitItems and the visitors list reset when a name is removed. As the surrounding Java and Kotlin code is reworked, that inference probably fails or picks the wrong type. Both spots should build cleanly and keep their present behaviour.

In the `SubscriptionsLoaded` branch, a null `it.subscriptions` falls back to a bare `ArrayList()`. In the visitor-removal branch, a null visitors value falls back to `arrayListOf()`. Neither call states its element type, so the compiler has to infer it from the left side of the elvis and from the expected type of `submitItems` or `setValue`. Those targets are loosely typed: the adapter is cast, and `visitors` is a raw `MutableLiveData`. With the related classes changing, inference probably has too little to go on, and the build can break or pick an unintended type.

The smallest fix is to state the type where the empty list is built: `ArrayList<Any?>()` for the adapter items, which probably matches what `submitItems` takes, and `arrayListOf<String>()` for the visitors, matching the `ArrayList<String>?` cast. I would rather not change the casts or the adapter's signature, since that would spread into other files. Behaviour stays the same. `remove` still drops only the first match, a null list still becomes a new empty one, and the value is still set again. A test should cover removing a visitor from a null list and from a list holding duplicates, and loading with null subscriptions, which should submit an empty list.